When a generated system message contains a double quote or a line break, the system notification that reaches the screen carries JSON that cannot be parsed, so the text is lost or breaks the notification. Any content should arrive intact.

In SHTChatSocketService, the GenSystemMessageInfo branch builds the notification body by string concatenation. It drops messageInfo.content straight between literal quotes, so an embedded quote ends the string early and a raw newline is invalid inside a JSON string. The friend-request and team-invite paths do the same with the display name from getShowName(). Any of these values can hold arbitrary user text, so a parse on the receiving side is likely to fail. The smallest fix is to keep the templates and wrap each free-text value in JSONObject.quote, which escapes and quotes it. Rebuilding every payload with JSONObject.put would also work, but it is a larger rewrite of templates that otherwise work. The ids, sex and timestamps probably do not need escaping, since they are not free text.

In the test, the listener's onReceiveSystemNotifyMsg currently ignores its items. It needs to collect them so a test can await a SystemNotify. The test then sends content with quotes and a newline through manager.genSystemMessage. It parses notify_text with JSONObject and asserts that "content" round-trips exactly.